In the RTC layout manager, swapping the main and secondary video in the two-person layout does not record which participant is now shown in the main view. Later swaps can then go the wrong way. Also, after the manager is torn down, cached double-video and share-video views stay around and can be reused on the next session. Swaps should stay consistent, and every session should begin clean.

In the swap branch of the two-person layout, each side re-parents the master views. One side puts masterMvb2 in the main frame and masterMvb in the second frame, and the other side does the reverse, setting the names and mic-status views to match. Neither branch updates isSingleChageView. That flag probably drives which branch runs on the next toggle, so it goes stale and the following tap repeats the same arrangement instead of flipping back. I'll set it to false in the branch that moves masterMvb2 into the second frame and true in the branch that moves masterMvb there. That mirrors the layout each branch actually produces. I'm not flipping it once before the if/else, because an explicit value per branch stays right even if the branch condition changes.

Separately, the teardown clears mUserMap and nulls INSTANCW but leaves mDoubleVideoView and mShareVideoView set. Those view references can outlive the session, and the next layout may reuse old views. Nulling both in the same cleanup block fixes that. Where they are recreated still needs a check, to confirm nothing dereferences them without a null check. A test should toggle several times and confirm the arrangement alternates, and should confirm a fresh session after teardown builds new views.